The cardset detail page logs play clicks on a card's introduction audio, but nothing is reported when that audio plays through to its end. Analytics needs a "finish play" event carrying the same card context as a play click, so completion rates can be measured.

The tracker already builds FrogData events for PediaCardsetDetail. Each one is a LinkedHashMap of tags plus a path and an id, and reportDurationEvent is an example. There is no method for audio completion, so callers have nothing to invoke when playback ends. I'll add a method next to the others that follows the play-click tag set: cardid, cardsetid from the parent card id, islow as "1" or "0", and pagefrom. It will leave out status and times, since a finished play has no status and the duration reporting covers time. The path is /event/PediaCardsetDetail/finishplay with id 13927, sent through FrogEventUtil.reportPageEvent like the page's other events.

Null ids and a null pageFrom should leave their keys out instead of writing "null". islow is always present. The player's completion callback still has to be wired to call this. A test should check the exact tag keys and their order, that null inputs drop their keys, and the path and id.